If the app's meta-data bundle is missing, reading the stats configuration throws, the error is only logged, and REPORTER is never set. Later use of REPORTER then fails. Reporting should instead fall back to an empty service name, and the logged hint about configuring SERVICE_NAME should stay.

Today readAppMetadataConfig reads applicationInfo.metaData, calls getString(SERVICE_NAME, "") on it and builds REPORTER as WAConfig(APP_NAME, STAT_HOST). When metaData is null, that getString call throws. The catch block only logs the "Don't forget to configure" message, so the lateinit REPORTER stays uninitialized. Any later access to it will probably raise an uninitialized-property error far from where the real cause lies. A missing SERVICE_NAME key already gives an empty name, so a missing bundle should end up in the same state.

In the catch, I set REPORTER to WAConfig("", STAT_HOST), but only when ::REPORTER.isInitialized is false, so I never overwrite a reporter that a previous call already set. I keep the log as it is. I also update the doc comment to describe the fallback. The early-return check at the top still needs a look: if it tests REPORTER's initialization, later calls will now skip retrying after a fallback. A test should pass a context with null metaData and assert that REPORTER exists with an empty name.